In RippleView, the field named `alpha` is not an alpha value. It holds the radius at which a ring fades out completely, and each paint's alpha is computed from it. The name misleads anyone who reads the drawing code. It should be renamed to say what it holds, with the drawing behaviour left exactly as it is.

The field is initialised from maxRadius. Its doc comment already says it is the divisor for fading: alpha falls from 255 at radius 0 to 0 at maxRadius. In onDraw, each of the three paints (mPaint, mPaint1, mPaint2) gets its alpha as 255 minus the ring radius divided by this field, times 255. Calling the divisor `alpha` puts it right beside the setAlpha calls, so it reads as if one alpha were computed from another. I'm renaming it to `fadeRadius`. That names the quantity, a radius, and its role, fading. I'm not folding it into maxRadius, because keeping a separate field lets the fade distance differ later, and the comment describes it as its own value.

This is a pure rename. The three setAlpha expressions keep the same arithmetic, so rendering should not change. Other uses of the field outside onDraw probably need updating too, so I'll search the whole class for it. The other renames in this batch are about naming only, in the same spirit. No test is really needed beyond checking that the project compiles. If a rendering check exists, the ring alphas should be unchanged for a given radius.